The launch screen's HTTP request creates a client that is never closed, and any failure is swallowed without a trace. Also, a delayed transition message can still fire after the activity is destroyed. Connections should be released, failures logged, and no transition should happen after teardown.

Right now the background request builds a throwaway DefaultHttpClient inline and calls execute on it. Nothing ever shuts down its connection manager, so each request leaves resources held until garbage collection. The catch block is empty, so a network error vanishes, and we can't tell a failed fetch from a non-200 response. Separately, mHandler posts MSG_TRANSITION with a delay. If the user leaves before it fires, it still runs against a dead activity.

I'll hoist the client into a local before the try, so a finally block can call getConnectionManager().shutdown() on every path. I'll also add printStackTrace in the catch. I avoid a UI alert here because this code runs off the main thread on the launch screen. The sibling activities get the same client hoist and shutdown. For the handler, I'll override onDestroy and call removeMessages(MSG_TRANSITION) before super. A test should check that destroying the activity early stops the transition, and that a failed request still returns null.